When the React Native catalyst instance is not active, queued events in ModuleCallJs make the dispatch loop spin: it keeps re-checking, taking the lock each pass, and burns CPU. Events should instead stay queued until the next push and be delivered once the instance is active.

The dispatch loop takes the first entry of mEventDataList, and if hasActiveCatalystInstance() is true it emits the event through the RCTDeviceEventEmitter JS module and removes FIRST_ITEM. If the instance is not active, nothing is removed, so the loop comes straight back to the same head entry. While the queue is non-empty and the bridge is down, it busy-waits, holding the lock on every pass. That starves other threads and wastes CPU. The existing comment admits this.

The simplest fix is to return when the instance is inactive. The queue stays intact, and the next push that runs this loop delivers the backlog in order. I prefer this to sleeping or polling because it adds no timing knobs or threads. The trade-off is that events queued while the bridge was down wait for another push. Nothing re-triggers the loop when the instance becomes active, which probably needs a look. A test should check that pushing while inactive keeps the events queued and returns. A later push while active should emit them all in FIFO order.